The add-bank-card screen (CardAddActivity) does not compile. Its view bindings, its click handler and its switch cases refer to resource IDs through R.Id, which does not resolve. The add-card request is scheduled with Schedulers.xx(), which is not a real scheduler. The screen needs to build again, with its fields and buttons wired to the right views. The bank-card request should run off the main thread, and its result should come back on the main thread.

Right now every ButterKnife annotation in CardAddActivity uses R.Id: the @BindView fields for the bank name, card number, name, phone, ID and clear button, and the @OnClick for ib_bank_clear and btn_save. The switch in onClick uses R.Id too. The resource class Android generates has a lowercase nested class, id, so none of these references resolve. The fix is to point them all at R.id. The switch cases also need constant expressions, which R.id gives us in an app module, so I keep the switch rather than rewriting it as if/else. The companion CardAddActivity_ViewBinding class uses the same R.Id references and has to match. Other activities, such as OurDiaryActivity and UserWishShareActivity, have the same R.Id problem and other unresolvable calls, so they need fixing in the same sweep, or the build still fails.

In save(), addBankCard is subscribed on Schedulers.xx(), which does not exist. This is a network call, so io() is the right choice. computation() is meant for CPU-bound work and has a bounded pool, and newThread() would create a thread for every call. observeOn(AndroidSchedulers.mainThread()) stays as it is, so ApiObserver still gets its callbacks on the UI thread.

To check the fix, the project has to compile. On the screen, tapping the clear button should empty etBankNum, and tapping save should call save(). The request should run off the main thread, and its result should be handled on the main thread.